The rewarded-callback networking wrapper around ChartboostMediationApi.makeRewardedCallbackPostRequest no longer builds. It still passes the old argument names when it creates ChartboostMediationNetworkingResult values, and it decodes the body through a serializer from kotlinx.serialization's internal package. The result type has moved to a single set of parameter names that the other tracking calls are also adopting. This wrapper needs to match them so the module compiles again. It should also use only public serialization API. Its behaviour for success, parse failures, HTTP errors and thrown exceptions must stay exactly as it is.

Right now this wrapper awaits the response. On a successful response it decodes the body only when the code is 200, using UnitSerializer.nullable and treating a missing body as an empty string. Other successful codes give a null body. A SerializationException becomes a JsonParsingFailure with code -1 and the response headers kept. Any other throwable in that block becomes a Failure with -1 and InternalError. A non-successful response keeps its real code and uses the transformer's error, falling back to InternalError. An exception around the whole call gives a Failure with null headers: NoConnectivity for UnknownHostException, NetworkingError for anything else. The problem is that every construction uses `responseCode =`, and the two Failure branches that carry a throwable pass `exception =`. Those names no longer match the result classes. Judging by the sibling call sites being aligned, they are probably `httpCode` and `body` for Success, `code`, `headers`, `error` and `exception` for JsonParsingFailure, and `code`, `headers`, `error` and `throwable` for Failure.

I'll rename only the named arguments and leave every value alone. I could switch to positional arguments and avoid the naming issue. But named arguments are what caught this mismatch in the first place, and they keep the -1 and header choices readable. I'll also replace the internal UnitSerializer with `Unit.serializer().nullable` from the builtins, the same form the other tracking calls already use. The internal package isn't a stable API, and this removes that dependency.

Edge cases to keep intact: a 200 with an empty or malformed body should still end up as a JsonParsingFailure with -1 and the original headers. A 204 should still succeed with a null body. A test should pin down each branch: the 200 success, a non-200 success with a null body, a parse failure, a non-successful code with and without a transformed error, and thrown UnknownHostException versus a generic exception. For each, it should check the code, the headers, the error and the carried throwable. Any other callers that read these fields by the old names still need a look.